The song pager screen leaks listeners every time its view is rebuilt, for example when the user navigates away and back. The keyboard/panel layout listener stays registered on the activity after the fragment's view is destroyed. Page-change listeners also accumulate on the view pager, so tab indicator callbacks fire more than once. The screen should leave no stale listeners behind when its view goes away, and it should register exactly one set of listeners when the view is rebuilt.

Right now the setup code calls KeyboardUtil.attach(activity, panelRoot) and throws away whatever it returns, and onDestroyView only calls super. So the global layout listener that watches keyboard height stays on the activity's view tree after our view is gone. It probably still holds a reference to the old panelRoot, and every view recreation adds another one. KeyboardUtil.attach appears to hand back a ViewTreeObserver.OnGlobalLayoutListener, which I still need to confirm. I'll keep that in a field, and in onDestroyView call KeyboardUtil.detach with the activity and that listener before super, then null the field. The null check covers the case where the view is destroyed before setup ran. I should check that getActivity() is still non-null at that point. It normally is in onDestroyView, but detach may not tolerate null.

The pager has the same problem. A new MagicIndicatorPageListener is added with addOnPageChangeListener each time setup runs, and the ViewPager does not drop the old ones. Calling clearOnPageChangeListeners before adding is simpler than tracking and removing the one instance. It does wipe any other listener registered on contentPager earlier, so I need to confirm nothing else attaches one before this point. A test should recreate the view several times and assert that one page change triggers the indicator once. It should also check that the activity's view tree no longer carries the keyboard listener after destroy.